Two daily-charmers podium tests in RankTest can blow up instead of just waiting. They poll until the fragment exists and a podium name has the expected text, but they only check that the fragment is non-null. If the fragment is attached before its view is created, or the podium view is not there yet, the condition throws a NullPointerException while the await is still running. This makes the tests flaky or failing for timing reasons. The wait should simply keep polling until the podium text matches, and it should read more clearly.

Right now both the podium-layout test and the re-rank test build RankActivity and then call FeedTestSupport.await with a lambda. The lambda checks that FeedTestSupport.fragment(rank, CharmersDailyFragment.class) is not null. It then calls getView().findViewById(...) on that fragment, casts the result to TextView, and compares the text with contentEquals. The null check only protects the fragment itself. getView() can still be null for a fragment that is added but has not yet created its view, and findViewById can return null before the podium views are inflated. In either case the lambda throws when it should just return false. Whether the await helper treats that throw as "not yet" probably needs a look, but a wait condition should not depend on that anyway. The lambdas also look up the fragment two or three times, which makes the long expressions hard to read.

My plan is a small private static helper, podiumText(rank, id). It returns the podium TextView's text as a String, or null if the fragment, its view or the TextView is missing. Each await then becomes a single "Mia".equals(...) or "Kavya".equals(...). Calling equals on the literal handles a null result without another check. In the layout test I keep the extra condition on ll_tong's getTop() being greater than 0, joined with &&. It runs only after the text has matched, so by then the fragment and its view exist. I keep the asserts after the wait as they are, since they also run once the view is in place.

I am not changing anything in the production fragment. This is only test robustness. The tests still check the same things: Mia in the tong slot with the podium laid out, Dewi in yin, and Zara taking jin from Kavya after the refresh.